The email change screen's reset logic reaches into the authorization view's internal layout and casts a nested switch to a specific widget class just to untick it. The form should clear its consent toggle through the view's own interface so that internal layout changes don't break this screen.

Right now clearBindings in ModifierEmailFragment empties the email and confirmation fields. It then goes through authorizationView.content.switchButton, casts that to SwitchButton and calls setItemSelected(false). That ties the fragment to the view's inner layout and to one widget class. Any rework of the authorization view breaks this line, or turns it into a runtime cast failure. The other screens in this batch are moving the same way: the OTP fragments call getCustomOtpView() instead of reading a field, and the password screen calls buildDescription and checkPassword on its requirements view. So I'll call authorizationView.setEmailAutorisation(false), which lets the view own how its toggle gets reset. The SwitchButton import then has no use and goes away.

I still need to confirm that setEmailAutorisation(false) deselects the same switch the old line did. I also need to check whether it fires a listener that setItemSelected did not, since that could push a state update during the reset. A test should check that after clearBindings both fields are empty and the authorization toggle reads as unselected.